Comparing two VaultRegistrationCandidate objects with equals() throws a NullPointerException when the first one has a null mimeType. The constructor allows a null mimeType, so equals() should handle it: two null mime types count as equal, and null against non-null counts as different. It must not crash.

The constructor calls ComposeHashing.requireNonNull on eventId, mxc and displayName but not on mimeType, so a candidate can be built with a null mime type. Inside equals(), the first three fields and sizeBytes are compared null-tolerantly, with Intrinsics.areEqual or a primitive comparison. mimeType is the exception: it is compared with this.mimeType.equals(candidate.mimeType), which throws when the receiver's mimeType is null. The constructor comment even points out this mismatch. I could make the constructor reject a null mime type, but that would change which objects can be built at all, and callers probably depend on mime type being optional. The smallest fix consistent with the rest of the class is to compare mimeType with Intrinsics.areEqual like the other reference fields. I also need to update the comment so it describes the new behaviour.

It is probably worth checking that hashCode and toString also cope with a null mimeType. Tests should cover four cases: both null is equal, null on either side against a value is not equal, and the same non-null values are still equal.